Several Robolectric test classes each hand-roll their own loop for waiting on backend answers. The loops differ in iteration counts and in how they move the main looper's clock, so some waits can run into launchUI's 15 s cutoff while the first slow request warms up. I want one consistent wait used everywhere.

Today MainScreenTest waits with repeat(300) and calls TestBackend.settle(1) while a condition is false. StartAndGuideTest does the same. One test file defines a top-level settleUntil with 1000 iterations of settle(1). BackendClientTest has a private settleUntil that sleeps 25 ms and calls idle() without advancing the clock, and its comment explains why: launchUI cuts a call off after 15 s of looper time. settle presumably advances the looper in 50 ms steps, so a slow first request can use up the loop's budget or push the clock past that timeout. The real cause is that looper time and real time drift apart.

I'll put a single settleUntil on TestBackend. It returns as soon as done() holds. Otherwise it sleeps 10 ms and idles the looper for 10 ms, up to 1000 times, so looper time roughly follows real time. The loop also exits early instead of always running its full count.

The negated conditions in MainScreenTest and StartAndGuideTest flip to positive predicates. The top-level helper and the private one go away, and the files that used the top-level one import TestBackend.settleUntil instead.

The existing assertions should still hold. That covers the token header on selectUserInfo, the userName written after the WeChat login, and the splash either showing its dialog or finishing.